The camera tests check saved documents by opening their own `FileDatabase(app)` instead of reading the database the app itself writes to. This means the assertions on the saved title, the image list and the record count may not reflect what the camera flow actually stored. Under Robolectric, where each test gets a fresh sandbox, the two can differ. The tests should read records from the same database the running app uses, so their pass or fail reflects real app behaviour.

Three camera tests build a new `FileDatabase(app)` and call `queryAll()` on it. The first completes the flow with the title "合同" and expects a single record containing "p2.png". The second waits for a record after result code 999 and expects exactly one. The third cancels with 779 and expects none. The activities probably don't create their own database, though. The app most likely gets `FileDatabase` from Koin. A second instance the test builds against `app` could hold separate state, or point at a context other than the one Koin was started with in this sandbox. Then the test would watch a different object from the one the app writes through. I still need to confirm how `FileDatabase` caches or opens its storage.

I'll add a small helper that resolves the database from the global Koin context through `KoinContextHandler.get().get<FileDatabase>()`. Every assertion and the `idleUntil` poll will go through it. That is the same path the app uses. I prefer this to keeping the direct constructor and trying to sync or close instances, because it removes the question of which instance is the truth. It also stops the poll from building a new database object on every iteration.

Koin must already be started in this sandbox when the helper runs. In these tests it runs after activities are set up, so the app should have started it. The tests should pin down three outcomes as seen through the app's own database. A completed flow leaves exactly one record with the chosen title and page image. The save path with 999 leaves exactly one record. Cancelling leaves the store empty.